The cache can only keep a serializable object forever; there is no way to store one that expires after some number of seconds. Callers that cache server data, such as banners or lists, need it to go stale on its own so fresh data is fetched. Wanted: saving an object with a lifetime in seconds, after which reading it returns null as if it were never there.

Today every value goes through write, which stores the bytes in a file named after key.hashCode() under cacheDir. Reading goes through read, which returns null only when that file is missing, and remove simply deletes it. Nothing records when a value was stored, so nothing can expire. I would rather not change the stored bytes, for example by prefixing a timestamp, because string, byte and object readers all share read and old entries would stop decoding. Instead I keep the deadline beside the data in a sibling file, hashCode plus ".deadline". Its lastModified holds the moment the value becomes invalid, which costs no extra parsing.

The new put overload with saveTime calls the existing put and then creates the deadline file and sets its time to now plus saveTime * 1000L. The long literal keeps large second counts from overflowing. When value is null I skip the deadline, since the plain put probably removes the entry then. Every plain write must first delete any old deadline, or a later put without a lifetime would inherit a stale expiry. remove deletes both files. read checks the deadline and, if the current time is past it, removes the key and returns null. File-time precision varies by filesystem, so expiry is only as exact as the filesystem allows.

Tests should cover these cases. A value with a lifetime comes back before the deadline and is null after it. Putting the same key again without a lifetime clears the expiry. remove leaves no deadline file behind.